Callers across the app reach the shared environment context through `EnvironmentService.A()`, an accessor whose name says nothing about what it returns. Every call site, including the clipboard copy and nine-patch helpers in `CommonUtils`, should use a clearly named singleton accessor so the code reads plainly.

In `CommonUtils`, `copy` takes the clipboard system service from `EnvironmentService.A().getContext()`. The nine-patch helper uses the same call to get the `Resources` for its `NinePatchDrawable`. The `A()` name is unclear. In the environment class the singleton accessor is named `getInstance()`: it is double-checked and lazily creates the object, and `getContext()` delegates to the provider ARouter resolves at "/environment/service". So I point both call sites at `getInstance().getContext()`. Behaviour should stay the same, including the try/catch around the clipboard copy. Adding a well-named alias beside `A()` would leave two ways to spell the same thing, so I prefer renaming the call everywhere.

The same substitution applies in the QQ login, remark cache, analytics database, sound vibrator, QQ wallet, API subscriber, agreement popup, message view holder and Logan code. Any remaining `A()` callers still need a search, since any left over would break once only `getInstance()` is used. A test should check that `copy` puts the content on the clipboard. It should also check that the drawable builds with the application resources.